The data binding implementation for the address search screen calls its base class and helper types through short, unclear names like i_2, e_2, v, C, s, q, w, h and G. It also pulls BR and resource ids from app.res holders. None of these line up with the androidx data binding and lifecycle API or with the app's own generated BR and R classes. The class is hard to read and probably won't build or override correctly against the real library. I want it, and its sibling binding classes, to use the standard data binding API and the app's R and BR, with no change in behaviour.

Right now LocationSearchBindingImpl extends LocationSearchBinding, but every framework call goes through a name whose meaning is unclear. The include table is built with i_2 and its a() method. Views are mapped with ViewDataBinding.v. The constructor ends with C, E and s. The overrides are named q, s, w, D and h. Inside executeBindings-style logic it calls G, f, B, j and o. Layout ids come from ResIdsGroupJ, view ids from ViewIds, and BR from app.res. The code comments already say what each call is meant to do: attach included bindings, register the root, invalidate everything, pass visibilities through an unboxing step, and run the includes' pending bindings. So the intent is clear even though the identifiers don't show it. Because the overrides aren't named as the androidx ViewDataBinding methods, they probably don't override anything there, so the library would never call them.

The fix is to map each opaque name onto the real API by following the comment and how it is used. i_2 becomes ViewDataBinding.IncludedLayouts with setIncludes. e_2 becomes DataBindingComponent. v becomes mapBindings. C becomes setContainedBinding, E becomes setRootTag, and s becomes invalidateAll. q becomes hasPendingBindings, w becomes onFieldChange, D becomes setLifecycleOwner, H becomes updateRegistration, and G becomes updateLiveDataRegistration. A becomes requestRebind and a becomes notifyPropertyChanged. h becomes executeBindings, B becomes safeUnbox, j becomes executeBindingsOn, o becomes getRoot, and f becomes getValue. The lifecycle types v_2 and p_2 become MutableLiveData and LifecycleOwner. Resource lookups move to com.norsarel.ao.R and BR. I could add a thin adapter layer that keeps the short names and forwards to the library. That would keep two vocabularies alive, and the overrides would still need the library's exact names, so renaming in place is the only approach that really fixes it.

I want the behaviour to stay exactly the same. The dirty-flag bits (0x1, 0x4, 0x10, and the 0x14 mask) stay as they are. So do the slot numbers 6 and 7 for the includes, slots 8 and 9 for the container and barrier, and the count of 10 bindings and 4 local fields. The include table's names, slots and layout ids must stay in the same order, since they are matched by position. I'm less sure of one part. onChangeData now casts to MutableLiveData, but getVisibilities() may be declared as LiveData, and the file still imports LiveData. I should check that the local Data variable's type and the cast agree, or there may be a compile error or a ClassCastException at runtime.

The selection message include stays typed as app.databinding.IconPairBinding in the onFieldChange switch. Their own methods that get called here (hasPendingBindings, invalidateAll, setLifecycleOwner, getRoot) only resolve if those classes are renamed the same way. So IconPairBindingImpl, TextRowsBindingImpl, PaymentFormBinding2Impl and the other binding classes have to move together. The same goes for their comments that mention w(), E(root) or v(), so the comments don't point at names that no longer exist.

Because of the comment about looking up by id, I should also confirm that R.layout.view_delivery_selection_message, R.layout.view_delivery_address_details, R.id.locationSearchContainer and R.id.locationSearchBarrier exist under com.norsarel.ao. I also need to check that BR.searchViewModel and BR._all are generated there.

A test should inflate the layout and check several things. It should confirm the binding is found through the root tag. It should set a view model and a lifecycle owner and check that both includes receive them. It should post a SparseIntArray to the visibilities LiveData and check that the include roots and the suggestions list take the expected visibilities. It should also check that hasPendingBindings reports true while only an include is dirty, and false once executePendingBindings has run.